When temporary items are refreshed from the server on the add-interim-food screen, the old temporary items are deleted in one database batch and the new ones are written in a separate one. If the import fails partway, or the two steps interleave badly, the local temporary item list can end up empty or inconsistent. Clearing and reloading should happen as one unit. Also, reinitialising the category list leaks the previous cursor.

Right now the onSuccess callback stores responseXml and then builds its own list with "delete from TCB_Item where iTempItemFlg=1" and runs database.execBatch on it before calling importItems. importItems parses responseXml and builds a second batch of SQL. Deleting in a separate batch means a failed parse or insert after the delete leaves no temporary items at all. I'll move that delete to be the first statement in the sqls list inside importItems, so the clear and the inserts run through the same batch. This is probably atomic if execBatch uses a transaction, which still needs a look. It also keeps the delete tied to a successful parse: if XmlUtils.parse throws, nothing has been deleted. onSuccess then saves the response and calls importItems.

Separately, the init code reassigns the cursor field with a new rawQuery without closing any earlier one. If that code runs more than once, the old cursor leaks. I'll close cursor when it is non-null before the query. A test should check that a bad response leaves the existing temporary items in place, and that a good response replaces them.